Calls to two of the form's methods through the frame's argument checks are rejected even when the arguments are correct. The four-argument call (selector 13) refuses a component, name and argument array, and the error-reporting call (selector 12) refuses the error it should report. Both should accept their real argument types so events and errors reach the form.

Right now the four-argument check for selector 13 expects a Recharge in the first slot, a Component in the second and a String in the fourth. That reads as if the expected types are shifted by one position. The real call passes a Component first, a String name second and an Object[] of event arguments fourth. Valid calls therefore fail with a bad-type code and never reach the method. Selector 12 has the same kind of fault: it demands a Recharge, but it reports an error, so it should accept a Throwable. The comment above it says the wrong thing too and needs correcting.

I only correct the instanceof targets for each slot. The per-index codes stay as they are: -786431 for argument 1 and -786428 for argument 4. Each value is still stored into the call context only after its check passes. The third slot's check I leave alone, though it still deserves a look to confirm it expects a String. Tests should pin two things. First, a correctly typed call on each selector is accepted. Second, a wrong type in a given slot returns the code for that slot's index.